Export, backup, restore and group actions in settings, and the incoming-call name lookup, work from the contact list the main screen currently holds. That list can be search-filtered, so these actions and lookups should use every stored contact instead.

Each settings screen (backup, group, cloud) calls viewModel.contacts.collectAsState() and discards the result. The comment says this is there only to keep contacts.value current, because the view model's export, backup, restore and group calls read it. That suggests contacts is a shared flow that is probably only kept up to date while something observes it. The incoming-call code in MainActivity also reads viewModel.contacts.value. The reworded comment there ("so a search hides no caller") points at the real fault: that list is probably filtered by the active search, so an export, or a caller-name lookup, can miss contacts. Keeping extra collectors alive does not fix filtering. The cleaner fix is for those calls to read the full stored list from the repository once, as the call lookup now does with getAllContacts().first().

Once the view model stops depending on contacts.value, the dummy collectors in all three settings screens are dead weight, so I drop them and the unused collectAsState import here. I still need to check in the view model that every export, backup, restore and group path really reads the repository. For the call lookup, I also compare numbers whole after stripping spaces, dashes and brackets and rewriting a leading +84 as 0, and I check the parsed otherPhones. Tests should show that an export made during an active search includes every contact, and that "+84 912-345" resolves a contact stored as "0912345".